ForgotPasswordUseCase and its sibling loyalty use cases return a Boolean stream typed with an unclear `k` from `f8`, and they import StringBuilderFactory from different packages (`common` in some, `util` in others). They should return RxJava's `Single` and share one StringBuilderFactory package, so callers see a standard type and the use cases stay consistent.

Today ForgotPasswordUseCase.buildUseCaseObservable takes a SendPinViaEmailRequest, rejects only a null reference, and otherwise hands the request to the repository's sendPin, yielding its Boolean result. The request's contents are never inspected, and the error text names the email even though the whole request is what gets checked. The problem is the types, not that behaviour. The return type is `k<Boolean>` from `f8`, and its meaning is unclear. StringBuilderFactory comes from `common` here but from `util` in other use cases. I'll declare the return as `io.reactivex.Single<Boolean>` and point the import at the one shared `a.StringBuilderFactory`, leaving the null guard and the sendPin call as they are.

The same edit has to go through the sibling use cases so they all agree. In UpdateMemberAndChangePasswordUseCase the `.h(...)` combine becomes `zipWith`. I still need to check that SingleWithParamUseCase, LoyaltyRepository and the StringBuilderFactory error helpers now use `Single`, since a mismatch would probably stop the build. A test should check that null yields the error without calling sendPin, and that a non-null request returns sendPin's Boolean result.